The referral screen and its referral-list callback parse HTML strings through a standalone helper, `text.HtmlCompat2`, while other screens, such as the new FAQ list, are meant to use the shared helper in the common module. Two separate HTML helpers drift apart and tie the referral code to an odd package. The referral code should use the common `AppUtils.fromHtmlCompat` helper like the rest of the app. The visible text, the fallback for older Android versions and the empty-text-on-error behaviour should all stay as they are.

Right now `ReferAFriendActivityGetReferrals1` checks that the API response body is a `ReferralResponse` and sends failures to `handleApiError`. It then turns `S4_2.p(dataItem?.tnctitleandroid!!)` into a Spanned. On API 24 and up it calls `HtmlCompat2.fromHtml`, below that it calls `Html.fromHtml`, and a `SpannableStringBuilder("")` catches any exception. `ReferAFriendActivity` runs the same branch twice in `init()`. I'm moving all three call sites to `AppUtils.fromHtmlCompat`, which the new `FaqListAdapter` in the `faq` package already calls, so HTML parsing goes through one common helper. Keeping `HtmlCompat2` alongside it would just leave two helpers to maintain. I keep the SDK branch and the try/catch exactly as they are, because the fallback path and the empty-text behaviour are not changing here.

While I'm in this callback, I'm also switching `response.getResponseBody()` to the Kotlin property `response.responseBody`. The value is the same, and the type check and cast behave the same. The comment in `ReferAFriendActivity` still says "HtmlCompat2", so it should probably be reworded. After that I need to check whether anything else still imports `text.HtmlCompat2` before it can go. A test should pin that a simple HTML string like bold text yields the same spans through the new helper on API 24 and up. It should also check that malformed input still leaves empty text and does not crash.